Two public helpers in AppUtils have parameter names that say nothing about their role. checkSpace takes its operation type in a parameter called "food", and quickSort takes its sort selector in one called "valueOfD". The Javadoc and the method bodies repeat these names, so anyone reading the code or the generated docs has to work out what the values mean. The parameters should carry names that match their documented purpose, and the Javadoc should agree with them. Behaviour must not change. This matches the renaming work going on in related classes such as SettingsStore and MailAccount.

checkSpace(settings, food, isNewMsg, isPhoneMem, isEMMC, isMMC) first reads the available storage size. If that size is below SettingsStore.getMaxCacheBytes() and isPhoneMem is set, it throws ProtocolException(35, Messages.get(37)) when the second argument is anything other than 3, 2 or 4, and ProtocolException(34, Messages.get(36)) when it is one of those. The Javadoc already calls that argument the "operation type", yet its name is "food". quickSort has the same mismatch. Its first argument is documented as "1 to sort by date, any other value to sort by arrival order", it is compared with 1 to choose the date comparison, and it is passed on unchanged in both recursive calls. Its name, "valueOfD", is unclear and says nothing about that.

I'm going to rename "food" to operation and "valueOfD" to sortKey, and update the @param tags so they match. I considered replacing the magic values 1, 2, 3 and 4 with named constants, but that would go beyond a rename. It would also mean claiming what each operation code means, and I don't have that meaning pinned down. Keeping the numeric checks exactly as they are keeps this purely cosmetic.

Java binds arguments by position, so callers need no changes. Parameter names are not part of the method signature, so the rename leaves the signatures intact. Inside quickSort, every use has to change together: the sortKey == 1 check and both recursive calls. If one were missed, it would either fail to compile or refer to something other than the parameter. The local valueOfDate is a different variable and keeps its name. In checkSpace the only use is the three-way inequality, and it keeps the same order and the same constants.

Tests should lock down behaviour that must stay the same. For checkSpace with low storage and isPhoneMem set, operation values 2, 3 and 4 should give error 34 and any other value should give 35. For quickSort, a sortKey of 1 should order the data by date descending, any other sortKey should order it by arrival order, and the three arrays must stay aligned with each other.